The speed calculation in LegacySpeedTrackingHelper truncates the previous timestamp before subtracting it from the new one. The elapsed time, and therefore the computed speed, can come out slightly wrong. The time difference should be computed from the values exactly as stored.

Right now the time difference between the two location fixes is computed as newTimeValue minus previousTime, but previousTime is first cast to long. This happens in both timeDeltaInHours, which goes through fromMillisecondsToHours, and timeDeltaInSeconds, which feeds the debug log. If previousTime is a floating-point value, which the cast suggests, the cast silently drops its fractional part. The delta is then off by up to one unit, and that error carries straight into the miles-per-hour figure. If previousTime is already integral, the cast is just noise.

The fix is to drop the cast in both expressions and let Java's normal numeric promotion do the subtraction. I prefer this to casting newTimeValue or rounding explicitly, because those would still discard precision. I still need to check the declared type of previousTime and the parameter type of fromMillisecondsToHours, so that the subtraction compiles and widens the way I expect. A test should feed a previous time with a fractional component and assert that the resulting delta and speed reflect it exactly.